The selection objects import CompiledSelection under the alias Selection, so declarations such as `__root: List<Selection>` hide the real Apollo type. Readers have to look up the import to see what it is. I want every selections file to name CompiledSelection directly, so the code is clearer and uniform across the package.

Today UpdateCalendarAccessMutationSelections imports com.apollographql.apollo3.api.CompiledSelection as Selection and declares `__root` as List<Selection>, built inside a run block around a CompiledField builder for calendarAccessUpdate. The alias gives no real gain. It also shadows a generic word, so the public type of `__root` reads as something other than what it is. The same pattern repeats in many query, mutation and fragment selection objects. I mean to fix all of them together so the package stays consistent. The CompiledVariable as Variable alias looks similar, but I am leaving it for now to keep this change narrow.

The fix is to drop the alias and spell out CompiledSelection in the type of `__root`. The underlying type is unchanged, so callers that read `__root` should compile as before. The body, the field name and the update variable stay as they are. A build is the real check here. I should also search the package for any leftover `Selection` references that would break once the alias is gone.